The tag screen has fallen out of step with the fragment base class that the other flow screens now build on. Its set-up and subscription hooks, and the named arguments it passes for window insets, no longer match that base class. It also gets its view model and observes live data through helpers whose names are unclear and unreadable. The screen should use the same hooks, inset arguments and standard Koin and LiveData calls as the neighbouring screens. It should look and behave exactly as it does now: back navigation, insets, title, and a tag list that is not cleared by null updates.

Today TagFragment overrides setUpViews and onSubscribe from FlowUnitFragment. It passes toolBarView and recyclerView to setScreenViewsForSetUpWindowInsets. Its lazy viewModel comes from a call to l7.b.b.a.d.a.b.b(this, TagViewModel::class, null, null), followed by a cast. It watches tagsLiveData through a method named i. The other screens built on the same base, such as CommentsFragment and ReviewsFragment, override applyArguments and bindViewModel. They pass topViewsContainingScreenElements and bottomViewsContainingScreenElements for insets and use Koin's view-model helpers and observe. So the base API has probably moved on, and this fragment needs to follow it. Otherwise its overrides no longer match and it may not compile.

I will rename the two overrides and keep each one's body in the same order. super still runs first. Then come the back listener on defaultToolbar, the inset set-up, initToolBar, and the adapter. The toolbar becomes the top inset view and tagsRecyclerView becomes the bottom one, which keeps the roles the old names implied. For the view model I keep the lazy property and put getViewModel<TagViewModel>() inside it. The neighbours use by viewModel(), and that would also work. The lazy form keeps the lookup timing and the "this fragment as owner" comment exactly as they are, and it drops the cast. It needs the org.koin.androidx.viewmodel.ext.android.getViewModel import. The observer becomes observe(this, ...) with the same null guard. A null emission must still leave the last list on screen, not clear it.

Other subclasses of FlowUnitFragment that still use the old hook names probably need the same treatment, and that is worth a look across the project. A test should check several things. Opening the screen with tag arguments shows those tags. The toolbar back button navigates back. The insets land on the toolbar at the top and the list at the bottom. Posting null to tagsLiveData after a real list leaves that list in place.